On the developer screen, the account debug details shown below the environment label disappear as soon as the environment switch is tapped. Only the new environment's name remains. The details should stay under whichever environment name is displayed. Separately, the "total" line that the realm-file logging writes reports a meaningless size for the files directory. It should report the combined size of the files in it.

During setup, updateEnvironmentLabel writes the environment name into devModeTv. The setup then appends the output of AccountDebugInfo.describe() and AccountDebugInfo.describe(this), separated by newlines. When the switch toggles the environment, updateEnvironmentLabel runs again and calls setText with the new name, which wipes out everything that was appended. I could recompute both describe calls on every toggle, but the text shown first is what the user saw, and the test expects exactly the same strings after the label. So I'll capture the appended portion once. I record devModeTv's length before the appends and take the subSequence from that point to the end afterwards. Each time updateEnvironmentLabel runs, it appends that saved text after setText. The first call happens before the capture, when accountDebugInfo is still the empty string, so nothing is duplicated. The test should assert that the label equals the new environment name plus newline, describe(), newline, describe(developer), newline.

In logRealmFiles, the total comes from file.length() on the directory itself. That does not measure its contents, so I sum f.length() over listFiles() instead. The sum covers only direct children and does not recurse. listFiles() could also return null, which this loop doesn't guard against, and the existing loop over the same array doesn't either.